The loop in SshAuthenticationProvider that looks for another SSH profile whose stored passphrase can seed the passphrase for the current public-key method is hard to read. Its local variables carry a trailing "2" suffix (profile2, method2, publicKey2). These names suggest a second copy of something rather than saying what each variable holds, and method2 is easy to confuse with the method parameter it is compared against. I want the loop's locals renamed to plain, descriptive names so the code reads clearly. Behaviour, logging text and control flow must stay exactly as they are.

The method walks every RepositoryProfile from profiles.getProfiles(). It keeps only SvnSshProfile instances and takes each one's SshAuthentication connector. If that connector's auth method is a PublicKeyAuthMethod, the connector is acknowledged, and its passphrase uses the master password or has an open store, it compares private key files with the incoming method. On a mismatch it logs and continues. On a match it builds a PasswordRequest and stores that profile's passphrase into store. Otherwise it logs that the authentication is not acknowledged or not known. The logic is fine. The trouble is that the locals are named profile2, method2 and publicKey2, and method2 sits right next to the parameter method, which invites misreading which object is being compared.

I plan a pure rename: profile2 becomes profile, method2 becomes authMethod, and publicKey2 becomes publicKey. I avoid naming the inner auth method "method" because Java does not allow a local to redeclare the parameter the loop compares against, so the method would not compile. I also considered extracting the loop body into a helper. That would be a larger change than the readability problem needs, and the continue/return flow inside the loop would have to be rethought.

Before settling on profile and publicKey, I still need to check that neither name is already used by a parameter or an earlier local in this method. A collision would fail to compile. The parameter I can see is method, along with names like store, context and authHandler used in the body. I should confirm nothing else in the enclosing scope is called profile or publicKey. Every use has to be updated together: the instanceof check and cast, the getAcceptance and passphrase checks, the three trace messages that print getSvnUrl(), and the storePassword call that reads the passphrase via getPassword(request). No other file should need to change, since these are method-local names.

No new test is strictly needed, because behaviour is unchanged. Existing tests covering passphrase initialization from another acknowledged profile with the same key, skipping a profile with a different key, and the not-acknowledged path should still pass. If those paths lack coverage, a test that stores a passphrase from a matching SvnSshProfile and skips a non-matching one would pin the rename down.